The activities each pick their own raw integer request code, such as 375 for the work report. That same code has to be typed again in doInBackground and onSuccess, and a comment warns that a mismatch silently drops the result. Nothing stops two screens from reusing a number by accident. Request codes should come from one shared place so they stay consistent and cannot drift.

In WorkReportActivity the submit path calls request(375). doInBackground switches on 375 to call action.openaiReporting(textedtitext), and onSuccess switches on 375 again to dismiss showDialog and handle the result. The literal appears three times in this file. The comment above the call says a mismatch gives a null result that is ignored. Other activities do the same with their own literals, for example 68 in BreakUpActivity, 256 in NetworkHotspotsActivity and 3 in LoginMainActivity. Keeping the numbers in agreement depends on care alone.

I'll refer to a named constant on SealHttpAction, REQUEST_CODE_setWorkReport, at all three sites and import that class. It has to be a compile-time constant, or the switch case labels won't compile. That is probably fine if it is declared static final int, but it needs a check. Its value should probably stay 375 so behaviour doesn't change, and I should confirm no other constant in SealHttpAction shares that value. The comment still mentions "Code 375" and should point at the constant instead. The other activities get the same treatment with their own constants. A test should check that requesting the work report reaches openaiReporting and that onSuccess dismisses the dialog.